The threading helpers everyone calls into have names like b_2, d_2 and e_2, with methods a and b, so code that cancels background work cannot be read on its own. In the base activity you see six task fields of type b_2 and a call to e_2.b, and you have to dig into the helper package to learn these are cancellable handles and a "cancel them all" call. The task is to give the cancellable handle, the async task base and the cancel helper descriptive names everywhere they are used. Cancellation behaviour must stay exactly the same.

Today the base activity keeps six handles (channelRefreshTask, favoritesTask, pvrQueryTask, bookmarkQueryTask, channelNumbersTask, deviceReplaceTask) typed as b_2. cancelAllTasks passes all six to e_2.b. The broadcast receivers channelVersionReceiver, favoriteVersionReceiver and personalChannelReceiver each first call e_2.a on their old handle and then store a new anonymous d_2<Object, Object, Object> that overrides call. The silent-login path does the same for channelRefreshTask. The logic is sound. The problem is only that none of these names say what they are, so every reader has to work out their meaning from context.

From how they are used the roles are clear. b_2 is the interface with a cancel method, since BroadcastItem and PvrRecordingModule implement it and override cancel(). d_2 is the async task base that yields such a handle and offers call and onSuccess. e_2.a cancels a single handle, and e_2.b takes a variable number of handles and cancels each. I'll rename them Cancellable, CancellableAsyncTask and TaskCanceller, with cancelIfPossible and cancelAll as the methods. The "IfPossible" part matters. e_2.a is called on fields that are probably still null, for example channelRefreshTask the first time its receiver fires, or cancellable on the first RepeatingTask.start. So the helper probably tolerates null, and the new name should hint at that rather than suggest a bare cancel.

I considered keeping the old types and adding well-named subtypes or wrapper methods alongside them. Java has no type aliases, so that leaves two names for one concept, and it leaves open whether a d_2 is a CancellableAsyncTask. A straight rename of the types and methods, with every call site updated in the same step, is cleaner and changes no runtime behaviour. I'll leave the unrelated opaque names, such as c_2 in the modular widgets package, alone so this stays a focused rename.

The rename has to reach every user, not just this activity. RepeatingTask holds a protected cancellable field and calls the helper in its runnable, start and stop. SplashActivity and CastExpandedControlsActivity use fully qualified names for pendingTask and tokenRefreshTask, so a search on imports alone would miss them. BroadcastItem and PvrRecordingModule change their implements clause. RemoteChooserOverlay and MyVideosFragment change field types and their onStop or animateOut calls. Other files probably depend on these types too, for example whatever AppUtils.cancelAllTasks iterates over, so I'll let the compiler find any I miss rather than trust a text search.

On edge cases, the argument order and count passed to cancelAll in cancelAllTasks must stay the same six fields. Each receiver must still cancel its previous task before replacing the field, so that a quick series of broadcasts does not leave overlapping refreshes running. The anonymous subclasses keep their existing call signatures, including the Object[] versus Object... forms, so overriding still works once the base class is renamed. Any reflection, ProGuard keep rules or serialized references to the old class names need a check, because a rename would break them without any compile error.

For tests, the main check is that the build compiles with no references to the old names left. Beyond that, tests should confirm that cancelIfPossible accepts a null handle without throwing, and that it calls cancel on a non-null one. They should confirm that cancelAll cancels every non-null argument and skips nulls. A receiver test firing the same broadcast twice should show the first task cancelled before the second is stored. RepeatingTask.stop should both remove the pending post and cancel the in-flight task.